The shared DataStore instance goes by a different misleading name in each class: tracker, cache, settings, navigator. That makes it hard to tell it is one Realm-backed repository. I want it called realmRepository consistently, starting with the live stream adapter, so readers stop confusing it with analytics or settings objects.

In LiveStreamAdapter the DataStore constructor parameter is called tracker. It is handed to the BaseLiveStreamAdapter super constructor and then read as tracker when two view holders are built. The word tracker collides with the real AnalyticsTracker, which is confusingly named appConfig right beside it. Other classes have the same problem: ContentRepository exposes the store as cache, the navigator and EntryPopupMenu call it settings, and AutoplayHelper calls it navigator. Several consumers already bind it to a local named realmRepository, so that name is the one to standardise on. It is better than inventing another label or renaming the type.

This is a pure rename with no change in behaviour. The base class field and its constructor parameter need renaming together, and so does every reader of tracker in the subclass, or the build breaks. Other holders of the store, such as ContentRepository.cache and the navigator's settings, need the same treatment, and anything else using the old names still needs a search. A compile plus the existing adapter tests is enough; no new test is needed.